Per-show notification toggles are stored as an opt-in list, so any show a user has not explicitly switched on stays silent, including newly followed shows. Notifications should be on by default for every show, with the settings remembering only the shows a user has turned off. The feed screen also needs to read the current feed state model that the rest of the app now produces. Today it reads the old model, so its status row, sections and empty-state checks do not line up with what the feed actually reports.

When the per-show switch is flipped, the settings lambda takes the current `SettingsState` from `settingsFlow` and either adds `feedId` to `notificationFeeds` or removes it, then saves a copy that carries the new set. That makes notifications opt-in. I want to flip the meaning rather than pre-fill the old set with every show, because a pre-filled list would miss shows added later. So the stored set becomes `disabledNotificationShows`. Enabling removes `feedId` from it with `SetUtils.minus`, and disabling adds it with `SetUtils.plus`. The comment above the branch has to describe the inverted meaning. Whatever reads the setting when deciding whether to notify has to invert its check too, and I need to decide what happens to values users already saved in the old set. Both of those live outside this lambda and still need a look.

The feed screen builds its lazy list from `FeedState`, and that type now comes from `yd` instead of `app.feeds`. The row that used to depend on `pendingCount > 0` now depends on `failedCount > 0`. The section block now checks `lines` instead of `sections`. The empty-state row used `isLoaded` together with `!isLoading` and an empty `items`. Now it requires `lines` to be non-empty, loading to be finished and `items` to be empty. `isLoading` still keeps the empty state hidden during a load, so the comment about that stays accurate. The composable keys and the `ResultsContent` and `ListSectionContent` wrappers stay as they are.

Tests should cover several things. Toggling a show on removes it from the disabled set, and toggling it off adds it. Toggling an already-enabled show on is a no-op. The results row appears exactly when `failedCount` is positive. The sections block appears only when `lines` has entries. The empty-state row never appears while `isLoading` is true.